The shared product card view holder now describes a card's aspect ratio and its named views as read-only properties, and the views in that map can no longer be null. The add-favourite-to-cart card still overrides the old getter functions, so it no longer builds. It should follow the new contract and keep its 168:252 ratio and the views it exposes.

Today `AddFavoriteToCartViewHolder` keeps a private `cardDimenRatio` string, "H,168:252". It overrides `getCardDimenRatio()` to return that string. It also overrides `getViewsList()`, which returns a `MutableMap<String, View?>` built from the binding, with entries such as "itemPrice" and "itemName". The base holder now declares these as properties, and the new favourites adapter already uses it that way, with `override val viewsList: Map<String, View>`. The old overrides therefore no longer match anything. I will turn both into overriding `val`s.

There is a naming snag. An override property called `cardDimenRatio` would clash with the private field of the same name, so I will rename the field to `cardRatio`. I will give both properties custom getters rather than initializers. That keeps the old behaviour of building the map fresh on each access, and it avoids depending on the order in which the binding is initialised. Returning a mutable map where a `Map` is declared is fine. The binding views are non-null, so tightening the value type to `View` should cost nothing. A test should check that the card still lays out at 168:252, and that its name and price still get filled in.